The register callback is built on unclear single-letter types (a_2, e_2 from c.n.d.k) instead of the HTTP library's own callback and listener types. That makes the code hard to read, as it does in the other activity callbacks that use the same types. They should all use the readable library API.

Today RegisterCallback extends a_2<HttpData<RegisterApi.Bean>>. Its constructor takes an e_2 and passes it to super. Those names say nothing about their role, though they clearly act as the HTTP callback base and the listener it forwards to. SendCodeCallback and the store fragments in the same project are moving to the EasyHttp names: HttpCallback, OnHttpListener, EasyHttp and the smart-refresh listeners. If RegisterCallback stays on a_2/e_2, the register flow would be the odd one out. It would also probably stop fitting wherever RegisterActivity now builds callbacks with OnHttpListener.

The fix is a direct substitution. HttpCallback replaces a_2, and OnHttpListener replaces e_2 in the constructor. The generic type and the stored RegisterActivity stay the same. I keep the existing structure instead of wrapping the old types, so behaviour stays the same. Any overridden methods further down the class still need a look to confirm they match HttpCallback's real method names. A test should check that a registration success or failure still reaches the activity through the new base class.